DispatchAdapter still implements the creator interface of the old BundleValue type, while related callback classes now use Bundleable. Its bundle-restore path should plug into the same Bundleable creator contract, so that callers expecting a Bundleable creator can use it.

DispatchAdapter serves many single-method callback interfaces, and its fromBundle is declared through BundleValue.Creator and returns a BundleValue. It checks that the bundle carries key index 3 under BundleFieldKeys.keyIndex, where an absent key reads as -1 and fails that check, and then reads FIELD_ENABLED and FIELD_VALUE. Other classes in this area, such as StringUtils and DispatchHelper, are moving onto Bundleable.Creator, and FormatHelper already implements it. StringUtils will route a type of 3 to BundleOptions.CREATOR, so this adapter's creator has to speak the same interface or the callers will not accept it.

I change only the implemented interface and the return type of fromBundle to Bundleable. I leave the body alone: the assertion on key index 3 and the field reads stay as they are. I could keep BundleValue and add a bridge, but that would leave two parallel creator contracts, so I switch fully instead. I still need to confirm that the type fromBundle builds actually implements Bundleable, and that no remaining callers refer to BundleValue.Creator. A test should round-trip a bundle with key index 3 and should pin that a missing key index, or any other value, fails checkArgument.